The Bluetooth add-device screen does not give its permission callbacks the state they need. They cannot tell whether the Bluetooth explanation should still appear, whether fine and coarse location are both granted, or how far the search's permission steps have gone. There is also no single entry point for when both permissions are granted. Without these, the permission-driven scan flow cannot finish.

Today the activity tracks only `dismissedByUser` and `reopenPending`. It asks for Bluetooth permission through `subscribeAfterPermission` with `PermissionRequestCallback(this, 0)` and has `refreshScanState`. The callback for kind 0 and the last step of `ScanAnimationRunnable` probably need more from the activity than that: whether the explanation is due, whether location is granted, two flags for the search steps, and a method to call once everything is granted. I still need to check which members those callbacks actually use.

I'll derive `bleRequired` from `!dismissedByUser` instead of storing it, so the two cannot drift apart. The explanation stays due until the user closes it once, and I'm leaving `reopenPending` alone. `locationGranted` asks `tokenReceiver.isGranted` about both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, so one permission alone is not enough. I need to confirm that `tokenReceiver` really offers `isGranted` with that signature. `scanStarted` and `scanFinished` are plain vars that start false.

`onScanComplete` only delegates to `refreshScanState`. That method should already decide between starting the search and showing that Bluetooth is off, so I won't duplicate that logic; that behaviour still needs confirming.

Tests should check that:
- `bleRequired` turns false once `dismissedByUser` is set.
- `locationGranted` is false when either location permission is missing.
- both flags start false.
- `onScanComplete` leads to a state refresh.